The tile map loader no longer fits the rest of the game. The application entry class it calls for loading steps and resource streams has been reorganised, the id translation tables it reads from have been replaced, and the class name it uses for cut-scene sprite types now belongs to the base class of in-game actors. So map loading no longer builds. I want maps, including their spawns, links, areas, actors, lookups and cut-scene sequences, to load exactly as before against the current canvas, resource loader and id tables. Everything else depends on maps loading.

Today loadMap reads a map stream opened through GameMidlet's resources, and calls GameMidlet.loadingStep between the heavy sections so the device can collect garbage and stay responsive. As it reads, it translates stored ids through IdMaps: spawn ids through spawnIdMap, link destinations through linkIdMap, actor sprite types through spriteIdMap, and, inside each cut-scene frame, the pose, palette, box ids and tile ids through the matching tables. The cut-scene definitions are built as Sprite objects holding Frame steps, and getSpriteType hands them out.

The problem is that none of those names mean what this file assumes any more. GameObject now extends Sprite, so Sprite is the actor base class and no longer the cut-scene container. The canvas class has taken over the loader role, with a static gcAndYield for the loading pauses, getInstance, and a loader exposing openStream. The id tables live in CodeTables. Until TileMap follows these moves, it either fails to compile or picks up the wrong Sprite.

I keep the change mechanical. I swap each loadingStep for GameCanvas.gcAndYield at the same points, open the stream through GameCanvas.getInstance().loader.openStream(mapId), and retype spriteTypes and the return of getSpriteType to Layer. The index written into each cut-scene entry goes into Layer's kind field where it used to go into Sprite's id. For the tables, I follow the old pairings exactly: whatever read spriteIdMap now reads codeMapA, linkIdMap becomes codeMapB, and spawnIdMap becomes codeMapC. That keeps the palette and box ids on the same table as link destinations, and the pose on the same table as actor sprite types, as they were. I do not rethink which table each field should use. The point is to keep behaviour identical, and the loader still has no way to check those pairings on its own.

The one real departure is tile swaps. There is no replacement for tileIdMap among the current tables, so I pass the stored local id straight to Frame.addTile, which just records the id and the tile. This is only correct if the code that applies a step's tile swaps expects raw map ids. I still need to check that consumer and confirm the old table was probably an identity mapping for the maps we ship.

Edge cases stay as they were. When loaded is already set, the method still returns false before opening anything. Sections with a zero count are skipped, so spriteTypes can stay null. An IOException is still swallowed, and loaded is set to true afterwards, which I leave untouched here. I also need to look at the callers of getSpriteType, which now receive a Layer, and update any that relied on the old type or on an id field instead of kind.

A test should load a known map and check several things. The spawn, link and actor sprite-type slots must hold the values from codeMapC, codeMapB and codeMapA respectively. Each Layer's kind must equal its index, and the frame count must match the stream. Pose and palette must be translated, while tile swap entries keep the raw ids from the file. A second loadMap call must return false without reopening the stream.